TermQueryClause is indented with two spaces, which does not match the tab indentation its sibling query clause classes are moving to. I want it reindented to match them, with no change in behaviour, so diffs stay clean and the code reads consistently.

TermQueryClause holds a QueryParser and the raw text. Its toQuery hands the text to parser.parse. A ParseException comes back as an IllegalArgumentException with the message "Not a valid query: " followed by the text. getText returns the stored text. None of this needs to change. The only problem is the two-space indentation, which sets the class apart from the rest of the clause family. QueryClause, MatchAllClause and CompositeClause are all being moved to tabs alongside it.

The reformatting is not uniform across the module. The Lucene searcher base class and SearchQueryParser go to four spaces instead, so the indentation probably follows a per-area convention rather than one global rule. I follow the clause classes and use tabs. Every line keeps its tokens, so the constructor, the getter and the exception message stay exactly as they are. Existing tests of parsing and of the invalid-query message should pass unchanged. A formatter or style check, if the build has one, should now accept the file.